The data loading screen can fail to move on, or move on late, after the deck is built and the Lottie animation ends. The animation is also started from a background thread. The screen should proceed as soon as both are done, and all view work should stay on the main thread.

Right now `isLottieAnimationFinished` and `isDeckFilled` are plain booleans. They are written on one thread and polled in the worker thread's `while (true)` loop, which sleeps `SLEEP_TIME` between checks. Without `volatile`, the loop has no guarantee of ever seeing the new values, so it can spin well past the point where both conditions hold. Marking both fields `volatile` fixes visibility. It is enough because each flag only goes from false to true and is never read-modified-written, so I don't need locks or an atomic.

The second problem is that `manageLottieAnimation()` runs on the background thread and touches the view. A `Handler` built on the main thread already exists in `loadData` for the final post, so I'll post `manageLottieAnimation` through it too. That means the animation starts asynchronously, and the wait loop must not depend on it having started. It doesn't: the loop only waits for the flags.

Where the animation-finished flag gets set still needs a look. A test should check that the loop exits once both flags are true, and that the view method is called on the main looper.